The demand wizard intro screen is hard to maintain and its analytics are out of step with the rest of the app. Its toolbar setup calls action bar methods with unclear one-letter names, and it reports events through its own separate tracker. Other screens report through the shared analytics manager. The intro screen should report its display and its deeplink start through that same manager, keeping the same event name and fields. Its toolbar should read clearly and keep its current behaviour: no title, up navigation and a close icon.

In onCreate the activity sets up the support action bar through calls named s, v and p, which make it unclear what is switched on or off. It also reads an unused ContextCompat.a into a local before setting the ic_close navigation icon. I'll replace these with the readable calls: title display off, show home on, home as up on. That matches how BrowseAndSearchActivity and DemandPublishingActivity are being cleaned up. The unused local goes away, and the close icon stays.

Tracking currently goes through the static WizardTracker. trackStart records "demand_wizard_start", and trackDeeplinkIntro sends origin, session id, package id, category name and wizard id when the screen is opened from a deeplink. I'll route both through the injected analyticsManager: trackScreenDisplayed for the screen event, as other activities already do, and a wizard-start method for the deeplink case with the same five arguments. I still need to confirm that analyticsManager is injected before onCreate reaches the tracking call, probably through the base activity or an earlier Injector.inject. If it isn't, the first event throws.

showLoading carries @Override, but the presenter casts introView to WizardCustomerIntroActivity before calling it. So showLoading is probably not declared on the view interface, and the annotation would break the build. I'll drop it rather than widen the interface. Tests should check three things: "demand_wizard_start" is reported once per screen creation; in the deeplink branch the wizard-start event carries the presenter's package id and category name and wizard id; and the toolbar shows no title with the close icon as up navigation.